The official topics screen has tests only for loading its list, so two user-facing behaviours are unchecked. Tapping a topic row should open the topic detail screen and carry that row's post. The top-left back control should close the screen. Both should be covered by tests, including the case of an older topic that was not written in the new editor, so that a regression in navigation is caught early.

Today the test class for Activity_ZhuanTi_GuanFang only checks what the list shows. Whatever click handler sits on a row's layout_item, and the back control at layout_top_left, have no coverage. I want one test that taps a row and checks the next intent. It should target Activity_ZhuanTi_Detail, and its "model" extra, deserialized as DongTaiInfo, should carry the same id as the store post. I will set isZhuanti to 1 on the "竞猜规则更新" post so the row counts as an older topic. The adapter probably branches on that flag, and this branch is the one I want pinned.

The second test is short. It opens the screen for account 142575, clicks layout_top_left, and asserts isFinishing. I will use the existing ScreenTest helpers: open, account, row, next and click. The DongTaiInfo import and assertTrue are the only imports added to the file. Comparing ids rather than whole objects keeps the check independent of how the model is filled in. If the flag changes which screen opens, the class-name assertion will catch it.